The Robolectric launcher test, which starts MainActivity against a local backend, does not behave like a real device launch. Android sets up the app's manifest content providers before the first screen appears, so things such as process lifecycle tracking and Picasso work there. Under Robolectric they never run. The test should start the app with that same setup, so it exercises the real startup path.

The start test builds MainActivity with Robolectric.buildActivity(...).setup() right after starting the backend, then waits for a dialog. On a device, the manifest's content providers are created before any activity. That includes AndroidX's ProcessLifecycleOwnerInitializer, which wires up ProcessLifecycleOwner, and Picasso's PicassoProvider, which supplies the context for Picasso.get(). Robolectric doesn't create them, so code in MainActivity or its screens that relies on them probably fails or behaves differently under test.

I plan to call Robolectric.setupContentProvider for both classes just before building the activity, inside the existing try so the backend still gets stopped. A custom test Application could do the same job, but setting the providers up in the test keeps the fix local and mirrors the device order explicitly. A short comment will say why. If the manifest gains more providers, this list needs updating. The test should show the activity launching and the dialog appearing with these providers in place.